Location log records keep the motion type under the filter-configuration type, even though they only record how the device is moving. The wanted outcome: the record, the event sink and the location listeners all carry a proper motion type, so logged motion is clearly typed and consistent with the rest of the pipeline.

LocationLogRecord stores a motionType field typed as FilterConfig and takes it as a constructor argument. The value arrives through PositioningEventSink.logLocation and logMotion, and through LocationListener2.onLocationUpdate and onMotionChanged, and all of those also use FilterConfig. So a filter-configuration type is doing the work of describing motion. That confuses readers and ties logging to the filter's configuration. I could keep FilterConfig and just rename things, but the fix that matches the meaning is to switch the type to MotionType everywhere it flows.

In this record only the field and the constructor parameter change. Everything the value flows through on its way to the constructor has to change with it: PositioningEventLogger, the sink interface, the listener defaults, and the implementers HeadingDispatcher, ScanTriggerRelay and PositioningEventRelay. Some parameters in those classes are still named filterConfig. That name is unclear, but the null-check labels stay "motionType". MotionTypeLogRecord and the serializers probably need a look too. A test should build a LocationLogRecord with a MotionType value and check that the same value is logged and read back.